The reminder-minutes sheet in the sleep alarm settings no longer matches the shared top bar and wheel picker it uses, so it does not build. It should work as before: cancel goes back, save keeps the chosen minutes, and the picker shows five rows starting at the current value.

ReminderSheet calls SleepSettingTopBar with onBackClick and onCheckClick, and AlarmPicker with onValueChanged, values, itemHeight and selectedItemIndex. The shared top bar now takes onCancel and onSave, and the picker takes onSelect, strList, visibleItemCnt and initIndex, so these calls break. The fix is to rename the arguments at this call site and leave the behaviour alone. I am not adding wrappers that keep the old names, because other screens such as RootSheet already use the new ones. The renaming also clears up a confusing detail: the 5 was passed as itemHeight but means a count of visible rows, and visibleItemCnt now says that.

The lambdas stay the same. Cancel pops the back stack, save calls viewModel.onSave with selectedMinutes, and each selection maps the index through minList. The initial index still comes from minList.indexOf(reminderMinutes), which returns -1 when the stored minutes are not in minList. How AlarmPicker handles -1 still needs a look. The sheet is now reached by calling ReminderSheet(navController) straight from the nav graph, so its signature has to match that call. A test should check three things: save passes the picked minutes, cancel pops the back stack, and the picker opens on the stored value.